Intents that launch other screens are held in local variables with throwaway names like `ii`, `iii` and `iiii`. This makes click handlers hard to read and review. These variables should get a descriptive name, `intent`, across the codebase, with no change in behaviour.

In ClassInfoActivityForAppraiseActivity, the click handler that opens ChatActivity does a few things. When the tapped member is not the current user, it builds an Intent called `iii`, puts the chat Bundle into it (isBanLiao and isGroupChat false, plus id, toName and toHead), and starts it. The name tells a reader nothing. The same pattern turns up in MessageFragment, ClassMemberFragment, MyFriendsAdapter and ClassInfoActivity, so I'm renaming to `intent` everywhere rather than fixing one file on its own.

This is purely a rename. The extras, keys, target classes and the self-chat guard stay exactly as they are. In this handler `intent` lives inside the else branch, so it shouldn't clash with another local or field of that name, though I'll let the compiler confirm that for each file. Where two branches each declare one, as in ClassInfoActivity's admin/non-admin split, each declaration sits in its own block, so reusing the name there is legal. No new test is needed. The build compiling, and chat still opening from the member list, is enough.